The employee-selection list adapter calls its row holder through one-letter methods, `a` and `b`. Which overload does what is unclear, and the calls don't match the holder API the rest of the list code is moving to. The sibling employee and contact adapters are being brought onto the same named holder API, and this adapter should follow so the module builds consistently. Each row must look and behave exactly as today: avatar or initial, name, position, phone, selection tick or call icon, and the same clickable children.

Right now `convert` in this adapter does all its row binding through `helper.a(...)` and `helper.b(...)`. It picks behaviour by method letter and argument type. `a(int, boolean)` toggles visibility. `a(int, String)` sets text. `a(int, int)` with a mipmap id sets an image. `a(int)` registers a child click. `b(int)` fetches the view. The class already declares itself as a `BaseQuickAdapter` over `EmployeerBean`, so these short names are the only thing out of line with the holder type it names. The sibling adapters are being moved onto the descriptive API at the same time, so this one has to change too or it ends up as the odd one out.

I'll map each call to its named counterpart by signature. `b(int)` becomes `getView`. `a(int, boolean)` becomes `setGone`. `a(int, CharSequence)` becomes `setText`. `a(int, int)` becomes `setImageResource`. The single-argument `a` becomes `addOnClickListener`. The risky pair is `setGone` versus `setVisible`. In the manage-employee adapter, the two-argument `b(int, boolean)` maps to `setVisible`, which hides with INVISIBLE, while `a(int, boolean)` hides with GONE. Every boolean toggle in this file uses `a`, so every one becomes `setGone`. If I mixed them up, rows would keep blank space where the position label or phone icon should collapse.

I considered leaving the calls alone, or adding thin wrappers with the old names on a holder subclass. Both would keep the unclear names alive and diverge from the sibling adapters. A straight one-to-one replacement keeps the binding logic identical and easy to review against the neighbours, which follow the same pattern line for line.

Several edge cases need to survive untouched. With no image file, the initial comes from `getNickname().substring(0, 1)`, guarded by `TextUtils.isEmpty`. An item with an empty id hides the container and `iv_phone` and shows `no_normal_employee_view`. After that, the mode branch still touches `iv_phone` again: in select mode it is set VISIBLE or GONE depending on whether `selectPos` equals the layout position, and in the other mode its visibility depends on whether `selfId` equals the item id. That later write must keep winning, so the order of the calls must not move. `selectPos` is still compared with `getLayoutPosition()`, so it has to stay a layout position including headers. `LoginUtil.getUserId` must still return non-null, or `equals` throws.

The other adapters in the list code need the same treatment. That includes the common-contact and link-man adapters, and the manage-employee adapter, whose imports and superclass also change from the opaque `a_2`/`b_2` to `BaseQuickAdapter`/`BaseViewHolder`. Anything that listens to child clicks on `cl_employeer_container` and `iv_phone` should keep working, since the same ids are registered. The callers of `setOnItemChildClickListener` probably still deserve a quick look.

A test should bind a few representative items and check the result. One item has an image, one has no image but has a nickname, one has an empty id, one has the logged-in user's id, and one is at `selectPos` in select mode. For each, it should assert the visibility of `tv_remind_text`, `iv_employee_avatar`, `tv_employee_position`, `no_normal_employee_view`, `cl_employeer_container` and `iv_phone`, distinguishing GONE from INVISIBLE. It should check the text of the name, position (in full-width brackets), phone and initial. It should check the drawable on `iv_phone` (done mark or call icon). Finally, clicking the container and the phone icon should still reach the child-click listener.